The live audit list screen talks to the pull-to-refresh library and the HTTP client through short, unclear names: b_2, a_2, f, and methods like n(), h(), g() and c(boolean). Nobody can tell what a call such as mRefreshLayout.c(false) does without digging into the library. These names probably do not match the library's public API, which puts the build at risk. I want the screen to use the library's real, readable names. Refresh, paging, load-more, item clicks and request cancellation must behave exactly as they do now. The other list screens are getting the same treatment.

Right now LiveAuditListFragment gets its pieces from the pull-to-refresh library under unclear names. b_2 is the PtrHandler subclass passed to setPtrHandler. a_2 wraps LiveListAdapter for the RecyclerView and registers the item click through a(new a_2.d()). f is the load-more listener. The frame is checked with n() before setLoadMoreEnable(true), auto-refresh is started with h(), refresh is ended with g(), and load-more is ended with c(true) or c(false). onDestroy cancels pending requests through com.zhy.http.okhttp.b_2.a().a(pageCallback). Setters such as setPtrHandler, setOnLoadMoreListener and setLoadMoreEnable already use proper names. Only these few references are cryptic.

The problem is readability, and probably compilation as well. From the call sites I can tell what each name stands for. b_2 is PtrDefaultHandler and a_2 is RecyclerAdapterWithHF, with its OnItemClickListener and setOnItemClickListener. f is OnLoadMoreListener. n() is isLoadMoreEnable(), h() is autoRefresh(), g() is refreshComplete(), and c(boolean) is loadMoreComplete(boolean). On the HTTP side, a().a(tag) is OkHttpUtils.getInstance().cancelTag(tag). The comments around several calls already describe this behaviour, for example "Re-enables load-more on refresh" next to the n() check, which confirms the mapping.

I am renaming one to one rather than restructuring. For example, I could move refresh and paging bookkeeping into a shared base class, since OrderListFragment, NewOrderListIndexFragment and RelatedNewsActivity repeat the same pattern. That would change behaviour in several places at once, and the point here is only to name things properly. The same substitutions go into those other screens, so the codebase stays consistent. The adapter import moves to the recyclerview package, and the load-more listener stays under loadmore.

The logic itself must not move. onRefreshBegin still re-enables load-more only when it is off and resets pageIndex to 1. The error callback still calls refreshComplete and shows the failure screen when pageIndex is 1. Otherwise it calls loadMoreComplete(true), steps pageIndex back and shows a toast. onResponse still calls refreshComplete only when isRefresh is set. Load-more stays enabled only while getData().getCount() is greater than pageIndex. A rejected later page still rolls pageIndex back and keeps load-more on. The onItemClick signature changes only in the type of its first parameter. The body that builds the intent for LiveDetailActivity stays the same. I still need to check whether this file imports okhttp3.e for callback signatures the way some sibling files do, and whether it should become Call as RelatedNewsActivity now has it.

Each new name has to resolve to the same method the old one did. The easy mistake would be mixing up refreshComplete and loadMoreComplete, or autoRefresh and refresh. The boolean passed to loadMoreComplete decides whether more pages can be requested, so I keep every true and false exactly where it is. cancelTag must still receive pageCallback, the same object the requests are tagged with, so that no response arrives after the fragment is destroyed.

A test should pin down the behaviour the names now describe. Opening the screen or calling refresh() triggers an auto-refresh that starts at page 1. A successful page whose count is not greater than pageIndex disables load-more. A failed or rejected later page decrements pageIndex and leaves load-more enabled. A failed first page stops the refresh indicator and shows the failure message. Tapping an item opens the detail screen. After onDestroy, a late response for pageCallback does not reach the fragment. The same checks, adjusted for their own fields, apply to the order and related-news lists.